Across the activities, Android version checks compare `SDK_INT` against bare numbers such as 21 and 24. A reader has to know which release each number stands for. The checks should name the platform release directly so the intent is clear and review is easier. Behaviour must not change.

In this activity, `initView` sets the status bar colour only when `SDK_INT >= 21`, because `setStatusBarColor` needs API 21. The popup-menu code has a special case when `SDK_INT == 24`: it places the menu at absolute window coordinates, using the button's y from `getLocationInWindow`, plus its height, plus 10 px. Both numbers are magic values. The comments and the Chinese notes explain them, but the code itself does not. I'll replace them with `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.N`. Those constants are 21 and 24, so the comparisons keep exactly the same meaning, including the exact-equality check for N. I'll keep the fully qualified `android.os.Build` form where the file already uses it, so imports stay as they are.

The same status-bar check appears in many other activities, and I'll update each one the same way. A shared helper in `BaseActivity` would remove the repetition, but that is a wider refactor than this readability pass. There is no runtime change to test. A build and a quick look on a pre-21 device, a 21+ device and an API 24 device would confirm the behaviour is unchanged.